Several comments in the gift payment repository begin with leftover tags such as "P06:". These read like internal work-item markers and tell a reader nothing about the code. The comments should read as plain explanations, with the text after each tag kept as it is. The same cleanup applies to other repository comments carrying similar tags.

In NiceGiftPaymentRepository, three comments begin with "P06:". One sits beside the approval-number result, which the payment screen opens as the link to the NICE payment page. One introduces the block of names that PaymentViewModel calls. One describes the order being paid, which ResumableTask case 18 hands to the payment screen. The tag is noise, so I will strip it, capitalise the first word, and leave everything else untouched. Only comment text changes, so there is no behaviour change and nothing for a test to pin down. A build check is enough.

I will not reword or restructure these comments further, because the explanations after the tags are still accurate. Deleting the comments would lose the pointers to PaymentViewModel and ResumableTask, which are useful. The same kind of tag appears elsewhere in similar forms, for example P03 and P11 in AddressResolver, P11 in CardRepository and P07 in the dispatch code. I will search the project for the remaining ones and treat them the same way so the cleanup is consistent.